The `format` method in the rule-based error formatter is hard to follow because its local variables have generic names such as `linkedHashMap`, `linkedHashMap2`, `arrayList`, `arrayList2` and `iterable`. Nothing says which map holds messages per field, which holds them per label, or which list is the final output. That makes it hard to review edge cases like label collisions or length-limit arguments. I want these names to describe what each holds, matching the sibling localized formatter, while the output for every input stays exactly the same.

`format` works in three passes. First it walks the input map from field name to error keys. It turns each key into a message through `stringProvider.getString`. When the key is a length key it passes a length limit as the single format argument: a branch before the `tooShortKeys` check handles the too-long case, and `tooShortKeys` reads from `minLengths`. A null result becomes "" through `Objects.toString`. Second, it resolves each field name to a label through the same string provider, capitalizes it, and re-keys the messages by that label. Third, it prefixes every message with its label and a single space and flattens everything into one list.

The problem is not behaviour but readability. `linkedHashMap` and `linkedHashMap2` are both `LinkedHashMap<String, List<String>>`, yet one is keyed by field and the other by label. You only learn which is which by tracing the loops. The same goes for `arrayList`, `arrayList2` and `arrayList3`, which are in turn per-field messages, the final result and per-label prefixed messages. The comment about later fields replacing earlier ones when labels collide is easy to misread when the map involved has no meaningful name.

I am choosing a pure rename: `messagesByField`, `messagesByLabel`, `errorKeys`, `fieldMessages`, `labelledMessages` and `result`. The code's shape invites more, such as merging the second and third passes, pulling helper methods out, or replacing the hand-written loops. Each of those risks changing subtle semantics. Merging the passes, for example, would change what happens when two fields share a label: today the later field's whole message list replaces the earlier one in `messagesByLabel` before anything is prefixed. A straight rename keeps every call, every capacity hint from `BindingAdapters` and every iteration order as it is, so it can be reviewed at a glance.

The edge cases I need to keep intact are these. Label collisions drop the earlier field's messages. The map keeps insertion order, so output follows the input map's iteration order. A length key on a field with no configured limit ends up with a null `lengthLimit` and so an empty argument array. A missing message resource yields "". A missing field label is handled by the null check after the lookup, which I leave untouched. An empty input map gives an empty list.

The localized formatter has the same first and flattening passes with the same generic names. I will rename its locals the same way (`messagesByField`, `fieldMessages`, `messages`, `result`) so the two classes read alike. Other `ErrorFormatter` implementations probably share this pattern and may deserve a look, but I am not changing them here.

Tests should pin the current output rather than the names. One case checks that a too-long key on "username" formats with 35 and a too-short key with 2, as the comment describes. Others check:
- a length key on a field without a limit gets no argument;
- a missing message resource gives the label, a space, then an empty string;
- two fields that map to the same label leave only the later field's messages;
- output order follows the input order;
- an empty map gives an empty list.

For the localized formatter, one test should check that the output is each message in field order with no prefix.